The location validation callback no longer compiles against the updated location model. Its document is now nullable, workspaces and categories are exposed as Kotlin properties, and the category check now returns a nullable result. The callback needs to build again, keeping the same validation behaviour and log messages, so location loading and post-validation still work.

The callback currently reads wrapper.location!!.document.b when it reloads the location through ModelProvider.modelWithUpdatesForId with the wrapper as listener. It also calls getWorkSpaces() and getCategories() as Java-style getters and tests !category.hasCategories(). The location model has probably moved to Kotlin with nullable types, so these calls no longer type-check. I keep the existing !! style for document, matching how location itself is already asserted. A null document would throw just as a null location already does, and the existing comment says location must already be set. For the getters I switch to the property syntax workSpaces and categories.

hasCategories() now yields a nullable Boolean. Writing != true treats null as "no categories", so it takes the "Category list is empty" branch rather than failing to compile or throwing. This keeps isValid false in that case. A test should check that post-validation returns true only when workspaces and categories are both present and non-empty, and false when hasCategories gives false or null. Other callers of these model members probably need the same adjustment and still need a look.